The onboarding screen's setup code is cluttered with explicit casts on every view-binding access. The content view root is cast to ConstraintLayout. The banner containers inside the included Google layout are cast through GoogleLayoutBinding. The ad layout, dot indicator, pager and next arrow are each cast to their widget types. The binding fields already have those types, so the casts add nothing and make the startup path hard to read. The same pattern appears in the splash, skins screen and skin adapter. The onboarding code should read as plain typed binding access, and its behaviour must not change.

In the onboarding activity, once the binding object exists, the code calls setContentView with getBinding().root cast to ConstraintLayout. It then reads contentccc and relativeBanner through a GoogleLayoutBinding cast of googleLayout, casts adlayout to RelativeLayout, dot3 and nextiv to ImageView, and viewpager to ViewPager2 twice. After the contentccc, relativeBanner and adlayout extractions it calls Intrinsics.checkNotNullExpressionValue. It then hands the views to NativeAds.loadInto, fills the slides list, sets up a FragmentsAdapter, registers OnboardPageCallback and attaches SkinClickListener to nextiv. Every cast targets the type the binding field already declares, so the casts are pure noise. I should still check the binding class's field types before removing them, because if a field were declared as a broader View type, dropping its cast would break compilation.

I want the smallest edit that keeps meaning intact, so I strip only the casts. I leave the local variables, the null checks, the ordering and the raw ArrayList use on slides.element alone. The comment about setting content only after the binding exists must stay true, and it does, because the setContentView call stays in the same spot. I could also collapse the repeated getBinding() calls into one local, or remove the checkNotNullExpressionValue calls. Either would widen the change and alter code shape beyond the cleanup asked for, so I hold off. The same goes for the raw-typed slides list. Tidying its casts is tempting, but it touches generics and is a separate concern.

There are no real edge cases, since an upcast-to-same-type cast never throws. The only risk is a compile error where a field type differs from the cast, and the compiler will catch that immediately. The dot3 visibility branch and the choice between two and three slides are untouched. The edge-to-edge inset lookup by R.id.main is untouched too.

The same treatment applies in SplashActivity, CompassSkinsActivity and CompassAdapter, so the codebase ends up consistent. Those files also have a few redundant temporaries and int casts on raw resource ids worth folding in while I'm there. For testing, this is behaviour-preserving, so what matters is that the project compiles and the onboarding flow still works. The pager should show two or three slides depending on the branch. dot3 should appear in the three-slide case. The next arrow should advance pages, and native ads should still load into the banner and ad containers.